The favourites screen's activity works, but its code is hard to follow. Many local variables, fields and parameters have meaningless or misleading names: a download button is called a cancel button, a tone selector is misspelled, and a file is just `k`. It also has needless casts and duplicate locals, and it uses a hard-coded system service string. I'd like the file cleaned up so each name says what it holds and the redundant constructs are gone. Behaviour must not change: playback, downloading, setting tones, contact ringtones, ads and the network check should all work exactly as before.

This activity lists favourite songs, previews them with a MediaPlayer, downloads them, sets them as ringtone, notification, alarm or contact tone, and shows a small native ad. The logic is fine. The trouble is the names. The video controller is `vc` and the cast ad object is `obj`. The options builder is `nativeAdOptions1` and the layout manager is `linearLayoutManager2`. The preview callback takes `pos`, `isPlay` and `mQuoteTextView`, yet the last one is really the play button. The button bound to `R.id.download` is stored in `setCancel`, which misleads anyone reading the click handler. `setAsRingtone` takes `dawnalod`, a misspelled int that in fact picks the tone type: 1 is ringtone, 2 is notification, and anything else falls through to the last branch.

I mean to do a pure rename and tidy pass. `vc` becomes `videoController` and `obj` becomes `loadedAd`. `nativeAdOptions1` becomes `nativeAdOptionsBuilder`, since it is the `c_2.a_2` builder whose field `e` gets the options. `linearLayoutManager2` becomes `layoutManager`. The callback parameters become `position`, `playState` and `playButton`. `setCancel` becomes `setDownload`, `f` becomes `songFile`, `u` becomes `contactUri`, and `dawnalod` becomes `toneType`. I'll update the comments that quote the old names as I go, including the Javadoc on `setAsRingtone`. The field rename is public, so other classes might use `linearLayoutManager2`. I still need to search the project before renaming it.

A few constructs are redundant, not just badly named. In `setAsRingtone`, `k` is built as `new File(mediaFile.getAbsolutePath())`, which names the same path as `mediaFile`. Each use of `k` can just use `mediaFile`: the broadcast URI, DATA, TITLE, SIZE, the path log line, the content URI lookup and the delete selection argument. In `downloadToFolder`, `destName` only copies `fileName`, so I'll pass `fileName` straight in. The ad image line casts the list element to `k2_2`. That cast can go only if the `b` field of `k4_2` is typed as a list of `k2_2`, which I need to confirm. If it is, the `k2_2` import is unused and comes out. The same goes for `v_2.a((Object) this, (Object) "context cannot be null")`. Dropping the casts is safe only if `v_2.a` has no other overload that would then be picked, and that still needs a look.

For the network check I'll swap the literal "connectivity" for `Context.CONNECTIVITY_SERVICE`. That needs the `android.content.Context` import. The comment explaining what the string means then adds nothing, so it goes. The constant has the same value, so the service lookup is the same.

On purpose I'm leaving behaviour alone. The ad image path still reads `get(0)` and still relies on the ad having an image, as its comment says. The pause branch still triggers on a play state of -1, and the tone mapping keeps 1, 2 and the else branch. The download handler inside the more-options dialog still reads its own `pos`, which belongs to a different callback than the renamed preview parameters. I'm not touching it here.

Since nothing should behave differently, the main check is that the project compiles once the import changes and field rename are done. After that, a quick run through the screen should confirm three things. A preview starts and pauses. The download button still writes into the hidden folder and toasts when the file already exists. `setAsRingtone` with tone types 1 and 2 still sets the ringtone and notification defaults with the right toasts. It's worth confirming the MediaStore row still uses the downloaded file's path, name and size, and that the network check still reports false when offline.